A new settings test turns biometric sign-in on, signs out, and expects the fingerprint sign-in on the sign-in screen to get back to the dashboard. Inside the test driver it needs a fresh sign-in user state. Right now that state can leak in from an earlier test in the same JVM. Each test should start as if in a new process.

The driver already resets process-wide state before each test. It clears the sign-in SDK's static singletons through clear(AsdkImpl.class, "instance") and clear(RasAgentImpl.class, "rasAgentImpl"), because they keep the application they first saw. It also clears several DialogUtil dialogs that an earlier test may have left on its ended looper. UserInfo in com.valsaro.ras.model probably holds a static "userInfo" too. If so, it would carry the previous test's user and application across tests. The new biometric test registers a fingerprint and then signs in again, so it depends on that state being fresh.

The fix is to clear that field alongside the other SDK singletons, using the same reflective clear helper. That is better than adding a reset hook in the SDK. I still need to confirm the field name really is "userInfo" and that it is static. I should also check that code reading it tolerates null and rebuilds it lazily. The biometric test, run after other tests, should pin this down.